When the database connection drops during `DbWrapper.updateEventLogFile` or `DbWrapper.ping`, the code reconnects and retries. Even when the retry succeeds, callers get a failure result: `false` or the failing ping value. Callers should see the retry's actual outcome so they don't treat a successful write or ping as failed.

Both methods catch `CommunicationsException`, log it, and call `Db.reconnect()`. If that succeeds, each calls itself again but throws the return value away. The outer call then returns whatever its own `success` or `result` variable holds, which is probably still the failure value because the exception interrupted the first attempt. So a retry that updates the row or pings fine is reported as a failure.

The smallest fix is to assign the recursive call's return value to the local that the method already returns. That keeps the existing shape: one reconnect attempt, then a retry that can itself reconnect again if the connection drops again. I'm not restructuring this into a loop.

The edge case is a failed `Db.reconnect()`. That path should keep returning the failure value untouched. I should also check the other methods in this class for the same discarded-retry pattern.

A test should kill the next pooled connection, then assert two things: `updateEventLogFile` returns true and the log file name is actually persisted, and `ping` returns 1 after a kill.